When I open one of my sent reports, delete it, and go back to the "我发出的" (sent) list, the list still shows the deleted report and its day's date header. That stale day stays until I refresh by hand. On returning, the sent list should reload so that a day left empty by the deletion disappears.

In WeeklyRecordSendFragment there is a refreshPage path that only sets firstInit = true when the screen is paused. Nothing acts on that flag when the fragment comes back to the front. So after the detail screen deletes the report and finishes, the list keeps its old rows: the header for that day and the report under it. My fix is to override onSupportVisible and, when firstInit is set, clear it and call refreshData(). Then the list is fetched again only when the flag was set, not on every return. I prefer this to removing rows locally in delItem. A fresh fetch rebuilds the date headers correctly, and it does not depend on the delete handing back the right position. delItem still ignores a null or blank id.

The test opens main as u1 and goes to the sent tab. It taps "张三的周报" and pauses and stops the reports activity while the detail screen is on top. It then deletes through the menu and confirms, waits for detail to finish, and restarts and resumes. It pins down that the adapter's rows end up empty, so the lone day's header is gone too.